The PIN-free window check, which skips PIN entry when the same certificate is reused within a few minutes, measures elapsed time wrongly. Its timestamps are in the yyyyMMddHHmm form, and across an hour or day boundary the result is off. It should measure real elapsed minutes.

Right now `isOvertime` takes the current stamp from `TimeUtils.getCurrentTimeMillis()` (a 12-digit yyyyMMddHHmm number, as the test checks) and subtracts `startTime` as plain longs. That only works within one hour. Going from 12:59 to 13:00 gives 41 instead of 1, and a day change gives a far larger jump, so `PIN_FREE_TIME` behaves unpredictably. The comment on that constant even describes the limit as a difference of yyyyMMddHHmm values. I will parse both values with a SimpleDateFormat in the same pattern, subtract the Date times and divide by 60000 to get true minutes. If either value cannot be parsed, there is no usable start time, so I treat it as overtime and require the PIN. The constant's comment should then just say minutes.

The existing test uses `now - 6`, which is arithmetic on the encoded number and not a real timestamp. I will replace it with a stamp formatted from one hour ago. That is 60 minutes, so a limit of 90 should not be overtime and a limit of 5 should be. This checks the difference across a real hour boundary. It probably depends on `getCurrentTimeMillis` using the same local time zone as the test's formatter, which still needs a look.